The screen tests launch each club activity by importing its class from the club365 module and opening it directly. This means the test sources compile only against those concrete classes, and they never exercise the route path string that the app itself uses to reach each screen. The tests should reach every screen by its route path instead. A wrong or missing route should then fail a test, and the tests should stop depending on the activity classes.

Today every test in the review, news, share, photo, THY, service, privilege and integral screen suites calls Screens.open with an activity class such as ReviewListActivity or ExchangeResultActivity. That requires importing com.xx.module.club365 types into the test sources. It also skips the router completely. A screen whose route annotation is misspelled, or that was never registered, still passes, because the test hands the class over directly. I want each test to launch by the same path string the app uses, for example "/club/review/list/ReviewListActivity" or "/club/integral/exchange/result/ExchangeResultActivity". To do that I give Screens a route(path, extras) helper. It resolves the path through the router and starts the activity with the same Bundle. After that, the club365 imports go away.

The paths need care because they don't all follow the package layout. ThyListActivity lives under "/club/300/thy/list", while THYInfoActivity sits under "/club/renribex/info". The coupon lists use "/club/coupon/active" and "/club/coupon/privilege". I'll copy each string from the activity's route declaration rather than derive it, since a guessed path would only test my guess. Extras such as id, typeId, topId, value and the parcelable images list must still reach the screen through the router. The existing assertions on rows and request counts will show whether they do. route should fail loudly when a path is unknown, not return null and leave the test to time out in await.